The Robolectric tests that start the stub poster store server need to use the relocated server package and its moved stub directory. Without that, the test imports and the store stub path no longer match, and the tests cannot start their local server.

Right now PGPosterAPITest imports PosterStoreServer from the package `server`. In setUp it calls PosterStoreServer.start on port 0 with the directory stubs/server/store, then sets ServerAddress.PROPERTY to the loopback URL on whatever port it was given. The stub server class is moving to a package named locallocallocalserver. That name is unclear to me, but it is the package the class will live in, so the import has to follow. The store stubs are moving to stubs/localserver/store, and the File argument has to point at that new path.

This is a reference update only. The port-0 startup, the property wiring and the api.init call stay the same. PosterDownloaderTest has the same import and the same stub path, so it needs the same two edits. I still need to search for any other test or build script that mentions the old package or the stubs/server directory. No new assertion is needed. The fact that these tests start and pass against the relocated stubs is the check.